OrderGoodsCalendarViewModel still takes a Context and its repositories by hand, so it can't be obtained the way other screens now get their ViewModels through Hilt. It should be created by Hilt with the application context, matching the other ViewModels being migrated.

Today OrderGoodsCalendarViewModel is a plain class whose constructor takes a Context, an InternalRepository and a ShareLinkRepository. Something outside has to assemble those, probably a manual factory. Other ViewModels such as HomeViewModel, MyPageViewModel, CollectionViewModel and the other calendar ViewModels are moving to Hilt, so this one should follow. I'll mark it @HiltViewModel, put @Inject on the constructor, and qualify the Context with @ApplicationContext. A ViewModel outlives its Activity, so holding an Activity context would be a leak. The application context is the only sensible binding, and Hilt won't resolve a bare Context anyway.

The ApiResult import also moves to result.ApiResult, in line with several of the other files. Whoever currently builds this ViewModel by hand probably needs switching to Hilt's viewModels(), and the hosting Activity or Fragment probably needs @AndroidEntryPoint. Both still need a look. A test should confirm Hilt can construct the ViewModel in the dependency graph.